The ad code refers to Google Mobile Ads types and methods by short, opaque names such as `formats.j`, `b()` and `J()` rather than the SDK's public API. It is unreadable and tied to names the SDK does not promise to keep. The native ad holder, and the code around it, should use the SDK's documented native ad type and listeners.

Today `NativeAdHolder` stores its ad as `com.google.android.gms.ads.formats.j`, and its getter and setter take and return that type. What that class is can only be read from how it is used. `SplashScreen` loads ads through `builder.a(...)` with a `j.a_2` listener and keeps them in a `List<j>`. `Getframes` then reads fields with calls like `d()`, `b()` and `e()`. In the public SDK this is `UnifiedNativeAd`. So I give the holder's field, getter and setter that type and import it. The behaviour stays a plain wrapper.

The holder can't change alone. `SplashScreen` creates holders inside its load callback, so that callback and `nativeAds` have to move to `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`. Likewise `Getframes` must read `getHeadline()`, `getBody()` and similar from what `getNativeAd()` returns. The same cleanup goes through the banner and interstitial code: `isLoaded`, `show`, `onAdClosed`, `onAdLoaded`, `build` and the adaptive `AdSize` call. Other callers of `getNativeAd` still need a check. The main check is that the project compiles against the SDK. A simple test should confirm that a holder returns the same `UnifiedNativeAd` it was given.